The transfer-group-owner screen is broken. When the user picks a new owner and confirms, the request that goes out only fetches the group's non-admin members, so ownership never changes. The screen has also drifted from the rest of the project. Its view references no longer match the current screen and member-row layouts, and its calls to the top bar, the confirmation dialog, the loading indicator and the result type use older forms. Confirming should actually transfer ownership. Failures should show the server's message, or the fixed transfer-owner error when there is none. The screen should build against the current APIs.

Today the confirm path pulls the target user id out of createUserId with ChatTarget.extractId and returns early if it is empty. It then calls showLoading and observes viewModel.getGroupMembersNoAdmins(groupId, userId). That call is a member-list query, not a transfer, so the selected member never becomes owner. The observer then treats the outcome as if it were a transfer result. The fix I want is to observe viewModel.transferGroup(groupId, userId) instead. The view model probably exposes this already, but I need to confirm its signature and that it returns the same LiveData of Result2.

The error handling matches on Result2.Error and reads it.exception. The result type in the project now probably names its failure case Failure and carries a throwable, so I'll switch to it is Result2.Failure and it.throwable?.message. The fallback rule stays as it is: an empty or missing message shows error_remind_100102_transfer_owner, and otherwise the message is shown as a short toast. The loading call is also uneven. It starts with showLoading but ends with hideLoadingDialog, so I'll use showLoadingDialog to make the pair match. Otherwise the indicator might never close on a base class where the two names mean different things.

The view binding references are stale. The row binding uses tvGroupMeMarker, tvGroupMarker and ivGroupMemberTag, and the activity binding uses submitBtn. The layouts now probably generate groupMeMarker, groupMarker, tagIcon and submitButton, so I'll rename every use. Some of those uses are in the click listener and the background toggle in the selection update. The row logic itself stays the same. The "me" marker gets its text and becomes visible for the current user, and otherwise it is cleared and hidden. Its text is set in both branches because holders are reused. Role 1 shows the owner label and the group_icon_group_owner icon, role 2 shows the admin label and the group_ic_administrator icon, and any other role clears and hides the marker. The tag icon is hidden when roleResId is 0. The item binding is created through inflate(layoutInflater, parent, false), and I'll switch it to inflateAndAttach(layoutInflater, parent, false). I need to check what that helper does with the false flag, so a row isn't added to the RecyclerView twice.

TopBarHelper.bindConstraintLayout no longer takes the named onLeftClick argument in the form used here. I'll pass the title, then the positional placeholders 0, "", null, 0, "", null, then ic_bb_back, then a trailing lambda that calls finish. I need to check the parameter order so the back drawable and the click land on the left slot and not the right one.

For the second-confirmation dialog, showDialog with a named confirmText becomes showContent(smsStr, null, okText). I assume the null stands for the title. The message still uses select_new_group_owner_remind_twice with ownerName ?: "", so a missing name gives an empty placeholder, not "null".

A test should check that confirming with a valid selection calls transferGroup with the extracted user id, and that an empty id sends nothing and shows no loading. A Failure with no message should show the fixed error string, and a Failure with a message should toast that message. The loading dialog should close in both cases. The submit button's background should switch between drawable_bg_btn_no and drawable_bg_btn_ok as the selection empties and fills. Role 1, role 2 and any other role should each show the right marker and icon state on reused holders.